The abstract page binding base, like the other binding bases in this package, extends a class named only `Y.i` and takes its first constructor argument as a `Y.c_2`. These names say nothing about their role, so the bindings are hard to read, navigate and maintain. The bases should extend a clearly named binding base and accept the standard data binding component type. Construction behaviour must not change: the same argument order, the same observed-field count and the same stored views.

Right now `PageBindingBase` extends `i`, imports both `Y.i` and `Y.c_2`, and its long constructor takes a `c_2 component` first. It then calls `super(0, root, component)` and assigns the view fields. What `i` and `c_2` are is unclear from their names. Judging by how they are used, they are the binding superclass and the data binding component. The same pattern repeats in `DetailBinding`, `FormBinding`, `BaseCardChallengeBinding` and `AnimationBinding`.

I am changing the superclass to `BindingBase` and typing the first parameter as androidx `DataBindingComponent`. The two `Y` imports go away. `BindingBase` is used without an import, so it has to resolve inside `app.ui.binding`. I considered renaming only the parameter type and keeping `i` as the parent. That would leave the confusing part in place, and every base should move together so they share one named parent. The body stays as it is. The super call still passes 0 here, while `FormBinding` passes 2, and the comments about the list and refresh bases passing 1 still apply. I must not reorder parameters, because callers pass views in parameter order and noteText is stored in supportText. A shifted argument would compile and silently bind the wrong view.

Everything that builds these bases probably needs its component type updated as well. That includes concrete subclasses and anything that creates or passes a `c_2`. `BindingBase` must accept `(int, View, DataBindingComponent)` in that order, which I still need to confirm. A test should inflate each page binding through its subclass and check two things: each field holds the expected view, and the observed-field count passed up stays 0.